TextBlock and its nested line element compute their lines, bounding box and corner points but throw them away, so callers can only read the text and label. Users need the block's lines and each element's bounding box and corner points exposed as readable fields for layout and positioning work.

Right now the first TextBlock constructor fills a local `lines` list from the converted `source.o` entries and then drops it. The second constructor does `new ArrayList().addAll(lines)` and discards the result. In the nested class, the constructor builds a `bounds` Rect and fills a `points` array from `coordinates`, but only `label` (and `text`) survive. Nothing is lost in computation; it just never gets stored. So the fix is to add final fields and assign what is already built, with no new computation.

For the `zzbn` constructor I copy into a new ArrayList rather than keeping the caller's collection. That way later changes to the input don't reach the block. For the `source` path, the local list is freshly built, so I can keep it directly. The `lines` field uses a raw `List`, matching the existing untyped ArrayList usage. The `lines` field name shadows the constructor parameter and local variable, so I need `this.` on each assignment.

Tests should check that `lines` holds the same entries as the input, and that changing the input afterward doesn't change it. They should also check that `boundingBox` and `cornerPoints` equal what the constructor built from its coordinates.